The adjusted delivery table's sorted view silently drops entries. When more than ten entries share the same start time, the later ones never appear, so the result is shorter than getEntries(). Every entry should appear in sorted order, because users rely on the view being complete.

Right now each entry is keyed by its start time minus TlsConstants.VR_DT_REFERENCE. On a collision the key shifts by 10 ms, but only ten candidates are tried, k up to k+90. After ten misses the entry is given up and never put into htable. The cap is the whole cause. It is an arbitrary constant, unrelated to how many entries can actually collide.

I'll tie the retry budget to anArray.length and keep the 10 ms shift, so ordering by start time is unchanged. While an entry is being placed, the entries already in the table hold fewer keys than there are entries. That means an entry always finds a free key within that many tries. I'd rather do this than drop the guard entirely, because an explicit bound keeps the loop obviously finite. The same cap, with the same dropping behaviour, exists in BPriorityAlarmHistoryTable.getSortedCopy. It needs the same fix and a corrected doc comment. Other tables probably deserve a look too. A test should put eleven or more entries with identical times into the table, then check that none are lost and that the keys come out as k, k+10 and so on in order.